The log cache writes its files to a folder on shared external storage. That needs storage permission and fails or is blocked on newer Android versions, and it leaves the app's logs readable by other apps. Logs should be kept in the app's own private storage. The log queue and the upload-state flags are also used from more than one thread and can behave unpredictably. They should work reliably when producers and the uploader run at the same time.

Right now the LogCacheManager constructor builds logDir from Environment.getExternalStorageDirectory() plus AppConstants.APP_FOLDER and "/log", and calls mkdirs if the folder is missing. I want it to use context.getFilesDir() with "/log" appended instead. The context is already passed in, so no new dependency is needed, and the Environment and AppConstants imports become unused. The mkdirs check stays because the log subfolder still may not exist. Any log files already in the old external folder will no longer be picked up by the compensating upload. That seems acceptable, but I should check whether anything else reads the old path, and whether a storage permission request anywhere exists only for logging.

On threading, logQueue is a plain LinkedList held behind the Queue interface. Loggers add to it while the periodic uploader drains it, which is a data race. Swapping in ConcurrentLinkedQueue keeps the Queue type, so callers probably need no changes. I still need to check that nothing relies on LinkedList-only methods or on a size() that is cheap to call. The uploading and stopRequested flags are read across threads, so I make them volatile to get visibility. Volatile does not make a check-then-set atomic, so I should see whether the uploader does one. A test should confirm that logDir resolves under getFilesDir and that concurrent offers and polls lose no entries.